Several methods in AsyncVirtualStack, and in related correlation helpers, assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Each such method should return the value directly, with behaviour unchanged.

In AsyncVirtualStack, one method builds a CorrelationId from the cache after adding "TxnTraceId" as an out-parameter, stores it in corId, and returns corId. Another method checks the result against nullObject, returns null on a match, and otherwise casts it to AsyncTransactionContext.AsyncComponentInvocation, stores it in info, and returns info. Neither local is read again, so each one is just noise. I'll return the constructor call and the cast expression directly. The nullObject check stays exactly where it is, and so does the cache setup before the constructor. The same cleanup fits getReferenceMapContext in InjectedFieldCorrelationHelper, which returns the getWeak lookup directly. Other files with the same pattern probably need a look too.

There is no change in ordering or side effects. The constructor still runs after the cache is filled, and the cast can still throw in the same cases as before. This is purely a readability refactor. The existing tests should keep passing without changes, and no new test is needed beyond confirming that the correlation-id and cached-invocation lookups return the same objects as before.